Refreshing or invalidating a paged list built by PagerProvider.createPager does not load fresh data. The data source handed to the paging library is reused after it has been invalidated, so the list never reloads. Every refresh should start from a new data source.

Right now createPager builds one PagedViewModel up front, and the DataSource.Factory's create() returns that same object on every call. The paging library calls create() again whenever a data source is invalidated, and it expects a new, valid instance each time. An invalidated DataSource stays invalid for good, so getting the old one back probably means the list either stops loading or keeps invalidating. The KDoc describes this one-instance behaviour, so it has to be corrected as well.

The fix is to build the PagedViewModel inside create(), using the same pageFetcher, keyedFetcher, retryFetcher, connectionManager, appExecutors and sharedPref. The page size of 4 and placeholders turned off stay the same. Anything elsewhere that holds on to a particular PagedViewModel, for example to retry, would now point at a stale one and still needs a look. A test should invalidate the data source and check that create() returns a different, non-invalidated instance.